News articles show the wrong creation time. The server sends UTC timestamps with six fraction digits, but the app reads them in the device's time zone and treats the fraction as a millisecond count. Article times should be the exact UTC instant, correct to the millisecond.

Right now `getNews` parses `created` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` and no zone set. That causes two errors. First, SimpleDateFormat reads "S" as a plain millisecond count, so a fraction like .250000 becomes 250000 ms, which is minutes late. Second, the quoted 'Z' is only a literal, so the text is read in the device's default zone, not in UTC. The fix I prefer is to cut the fraction down to its first three digits with a regex, parse with `.SSS'Z'`, and set the formatter's zone to UTC. That matches the truncate-then-parse approach and the explicit UTC zone used in the Gson date adapter and the calendar mapper. java.time would be cleaner, but I'm probably keeping SimpleDateFormat for consistency with those places and with `NewsArticle` taking a `Date`.

The regex only rewrites fractions that have more than three digits, so a value with exactly three digits passes through unchanged. Any string that still doesn't match the pattern keeps failing the Single. The picture fallback to an empty string stays as it is. I'll update the comment to say that only milliseconds are kept. The test should set the default zone to America/New_York, fetch the news, and check that the first article's time equals 2026-11-02T09:30:00.250Z in epoch millis. It must restore the original default zone afterwards.